Toast and empty-string checks are written several ways across the activities and fragments: ToastUtils is called through show, showToast and showTip, and strings are checked with StringUtils.isEmpty. The goal is one toast entry point and one clearly named null-or-empty check everywhere, including the KouBei detail screen, so behaviour is consistent and callers are easier to read.

Today KouBeiDetailActivity shows the no-network message through ToastUtils.getInstance().show() when the detail load fails. In its intent handling it finishes early if serialId, serialName or commentId fails StringUtils.isEmpty. Other screens show the same kinds of messages through different ToastUtils methods, and BBSReplyQuestionActivity alone uses showToast and showTip. That spread is the problem. I'm moving every caller to showSimpleToast and to StringUtils.isNullOrEmpty. The new name says outright that null counts as empty, which these guards depend on, since getStringExtra can return null. I'm changing call sites only, not control flow. The activity should still finish when any of the three extras is missing, and the failure branch should still dismiss waitDialog before toasting and return true.

The main risk is meaning drift. I still need to confirm that isNullOrEmpty handles null the way isEmpty did, probably true for both. I also need to check whether isEmpty trimmed whitespace, because a whitespace-only extra would then be treated differently. showSimpleToast also has to match the old show in duration and thread handling. The remaining callers in files not yet converted need the same edit before the old methods can go. A small test should pin down that isNullOrEmpty returns true for null and for "" and false for a non-empty string. It should also check that the activity finishes when any one of the three extras is absent.